When a host app initializes the cash button, sync can succeed and the host still receives null instead of a layout, so there is nothing to attach to the screen. The layout file also no longer builds: several calls to its child views, to the sign-in screen and to the login-flow callback use names those pieces do not declare. The initializer should hand back a working cash button layout after a successful start: signed in, or with a guest account for the device. It should keep the existing failure behaviour, and the file should build against the current component APIs.

Right now the companion's initializer checks Google Play services and runs `AppDataStore.appStartSynchronization`. On success it calls `callback.onSuccess(null)`, so the host's `ICashButtonCallback` never gets a `CashButtonLayout`. The sign-in step is in `requestLoginFlow`, but the init path never reaches it. `FlowLogin` is also being reduced to account handling only. It returns early when `AppConstants.Account.isLogin()` is true, otherwise it posts a guest account through `ApiAccount.postGuest`, and it no longer runs the sync itself. The sync therefore has to come before the login flow, and the login flow's callback is what builds and delivers the layout.

My fix is to call `requestLoginFlow(activity, callback)` from the sync success branch instead of reporting null. I could build the layout right there, but that would skip guest creation and the mapping of failure types. On INSPECTION, `CashButtonLayoutCompanionRequestLoginFlowFlowCallback1` delivers a default layout. On ERROR and FORBIDDEN it delivers one with `isLoginVerify = false`, so a tap signs in first. I could also put the sync back inside `FlowLogin`, but its new job is account state only, and keeping the sync in one place avoids running it twice. When the sync fails, `callback.onFailure()` still fires and no login is attempted.

For that to compile, `requestLoginFlow` has to name the real callback class, `CashButtonLayoutCompanionRequestLoginFlowFlowCallback1`, rather than `requestLoginFlowCallback`. That class sits in its own file and constructs `CashButtonLayout`, so the constructor moves from private to internal. That class also passes `fetchData = false`, which is not a parameter of the constructor. It becomes `isLoginVerify = false`, and the comment there should say what that means.

The rest is aligning call sites with what the sibling components declare, and I'll confirm each signature as I go. `BottomTabMenuView` takes `callback` and `currentTab` as properties, not setters. `CashButtonView` exposes `getAllowAction()`, and `cashAction` takes `callback`. `OverlayCashButtonLayout` uses `isShow()` as a function, `show(forceShow = ...)`, and `initialize(..., callback = ...)`. `MediationBannerView.updateOffset` takes `slideOffset`. `AccountRegisterActivity.start` takes `close`. The unqualified `showToast` inside the view becomes `activity.showToast`, since the extension seems to live on the activity. None of these should change behaviour; it's naming only. Other files are being aligned the same way, for example the bubble tips in the overlay and `AdManView.init` in the banner.

Edge cases to watch. A user who is already logged in should get the layout without a network call for a guest account. A guest creation that fails with a forbidden response still yields a layout, plus the toast the callback shows, so the host isn't left without one. I'm also adding imports for `CashUpButtonToolTipsHelper`, `NotifySettingEntity` and `applySpanStyle`. I need to make sure whatever uses them in this file compiles; I'd rather remove an unused import than leave it.

Tests should pin down several things. With Play services available and a successful sync, the host callback receives a non-null layout. With a failed sync, `onFailure` is called and `FlowLogin` is not started. With an account already stored, `postGuest` is never called. When guest creation maps to ERROR or FORBIDDEN, the delivered layout has login verification off, so tapping the button routes through sign-in instead of the cash action. On INSPECTION, a default layout is delivered.